The data-channel test does not exercise the caller's side that the app really builds. It assembles the caller by hand: a made-up room, its own camera and flashlight, and its own photo and torch handlers, with both sides started by the test. It therefore passes even if the real call screen never answers a volunteer. The test should instead start the caller's real call screen, have a volunteer answer the invite and join that call's room, and show that the volunteer can get a photo and switch the caller's torch on and off. The app must also actually pass that test.

Today the test joins a room called "room-1" twice through VideoRoomManager.connect2, once as "caller-1" and once as "responder-2". It opens a ChunkedDataConnection over each member's data track. It then wires the caller by hand: a TwilioFrameCaptureRenderer and DualCameraCapturer for frames, a FlashlightController for the torch, and a PhotoCaptureController and TorchRequestHandler built on those. Finally it sets a listener on both connections and expects the versions to be [1, 1]. Because the test starts the caller's handshake itself, it never checks whether the app's own caller side starts one.

In CallController, the subscription on the room's data tracks builds the channel, a PhotoCaptureController and a TorchRequestHandler, and pushes the handler into sessionSubject. It never calls setListener on the channel. Setting the listener is what starts the version handshake, so the real caller side probably never agrees on a version, and the volunteer's photo and torch requests go unanswered. The hand-built test hides this. My fix in CallController is to call channel.setListener with an empty body after the handlers are built. The caller does not act on the agreed version itself. It only needs its side of the handshake to run. I will also update the comment there to say that requests flow once both sides agree on a version.

I could keep the hand-built test and just drop the caller's setListener, but that would still test code the app does not run. So the test is rebuilt around the real flow. TestBackend starts and stops around the class. A volunteer signs up verified and a blind caller signs in. BVICallActivity is built with the main call-to-action context and the outside-telecom extra. The volunteer then reads its active invite, accepts it, fetches the responder call's Twilio room sid and token, and joins that room with connect2. It publishes a LocalDataTrack and waits, via TestBackend.until, for the caller's remote data track. The volunteer's photo and torch controllers then sit on that connection, as before.

The activity needs some device setup to come up under Robolectric: a locked keyguard, a media-info provider so the ring tone can play, and network capabilities that report Wi-Fi with internet. I will follow what BVICallActivityTest probably does for these rather than invent new setup. For the torch check there is no FlashlightController in the test anymore. Instead I read the caller's handler from caller.getViewModel().sessionSubject.value and assert on its isTorchOn. The photo section between the torch and support checks keeps its shape, and it still asserts that a bitmap arrives.

Timing is the main edge case. The handshake repeats on a 200 ms clock until the other side answers, so a bare idle of the main looper no longer moves things along. The backend and room work also happen off the main thread. I will add a passTime helper that idles the main looper in 100 ms steps, twenty times over, with a short real sleep between steps. I will use it after the handshake, the support request and each torch request. TestBackend.settle is used after launching the activity and after answering the invite, since those steps wait on the backend.

The test should pin down four things. The volunteer, the only side whose listener the test sets, reaches version 1, which proves the caller's side started its own handshake. The photo-support request answers true and a photo arrives. Torch on and then off yields answers of [true, false]. The caller's handler reports isTorchOn as true after the first request and false after the second.